In the share image generator, the paint used to fill the rounded footer card behind the source text is named as if it were a rectangle. The name should say what the variable holds, a paint, so that anyone reading or changing the footer drawing code isn't misled.

Right now the footer card is drawn with a Paint called footerRect. It is anti-aliased, set to FILL style, and given a dark translucent green. It is passed to drawRoundRect along with the RectF srcCard. The name makes it look like the variable is the geometry, when srcCard is actually the rectangle. Just below, a TextPaint called footerTextPaint holds the text style. Renaming the fill to footerPaint matches that naming and makes the two roles clear. I'm not considering a larger rework such as pulling the paints out into fields, because the goal is readability only.

The rename is limited to this local variable in this method, so nothing outside it needs changing. Drawing stays exactly the same: same color, style, corner radii and bounds. No new test is needed. An existing render check, if there is one, should still produce identical output.